Sorting file entries in the list orders them by their full path, not by the name the user sees. Entries in different folders come out in an order that looks wrong next to their displayed names. All three sort kinds should order entries by file name.

FileComparator switches on kind. For kinds 0, 1 and 2 it casts both objects to FileEntry and passes their path fields to AppHelpersKt.compareNullable. Every other kind falls through to a slash-count comparison that treats the objects as strings, putting deepest paths first. Because the three entry kinds key on path, the folder prefix decides the order before the name is even compared. That is why the list looks shuffled relative to the names shown. I switch those three cases to compare the name field and still go through compareNullable, so entries whose name is null keep the same null handling as before.

The three cases stay identical for now. Merging them or pulling out a key would be a bigger refactor than this fix needs. The fall-through path works on raw strings and should keep its deepest-first ordering, so I leave it alone. A test should sort FileEntry objects whose paths and names disagree in order, for example "b/a.txt" and "a/b.txt", under each of the three kinds, and include a null name. It should also pin down that the slash-count ordering for other kinds is unchanged.